The end-to-end job test for the paid SAML test login does not yet guard two things admins rely on. First, when group sync and group creation are on, the test login's log should report which groups the user would have been added to, including a group that does not exist yet. Second, several admins may run test logins at the same time. Ending one test's log capture must not silently stop another test's capture that is still running, or that admin gets an incomplete log. Both behaviours should be pinned at the job level.

Today the success/fail scenario calls `configure()` with no options and has each test login answer as the IdP with only a uid. So the success log is checked only for "Recognized remote user: user" and for not mixing in the other test's user. Nothing exercises group handling in test mode. Nothing covers two captures alive at once and one of them ending. The remaining checks are that the admin's own session stays "Logged in as admin" and that the clean-up job ends a capture left on.

For groups, I turn on `samlSyncGroups` and `samlCreateGroups` through `configure`. The successful login then carries "confluence-users" and "brand-new", and "brand-new" is a group that does not exist. The success log must then contain "would have been added to group: brand-new". That wording says that in test mode the membership is only reported, not applied. To pass groups, `runTest` takes a trailing varargs `groups` and hands it to `response(...)`. The failing "nobody" run and the other callers keep their two-argument form. The `response` helper in the shared SAML job base probably needs a variant that accepts groups and writes them into the assertion's group attribute. I still need to check it, and check which attribute name the configuration expects.

For the concurrency case, I don't drive two full HTTP test logins. I take the `LoggerComponent` bean from the host context and call it directly. Test mode appears to be marked per thread, judging by the MDC flag used in the framework-level tests. So I enable the capture for `running` on the test thread. A second thread then enables and disables its own capture `ended`, and I join that thread. Back on the test thread I log "still captured" at debug level on a logger under `org.cyvino.easysso`. I read `getLogContent(running)` before disabling it, so the assertion sees what the capture holds while it is still live. This is direct and deterministic. Two HTTP test logins would run on server threads I don't control, and their timing is hard to pin.

Edge cases: the debug event has to reach the capture even though the normal level may be higher. That is why the logger name sits under the plug-in's package. The other thread cleans up after itself, so no stale MDC state leaks into it. I disable `running` after reading the log, so later tests don't inherit an open capture. If ending `ended` tore down a shared appender or reset a shared level, the assertion fails and shows the log. The framework-specific tests cover the same rule in more detail: logback's "ending one ends only that one" and log4j 2's "ended takes no more".

The class comment is updated to mention that ending one capture leaves another running. What the tests pin down: group reporting shows up in the test log for a group that would be created, and one capture's end does not affect another running capture.